Picking a block or entity whose item sits in the main inventory (outside the hotbar) duplicates it. The selected hotbar slot receives a copy, and the original stays where it was. Pick should move the item into the hotbar and put whatever was held into the vacated slot, the way a swap works.

When there is no hotbar match but `pickblocksync$findInventoryMatch` finds a slot, the code copies that stack with `method_7972` and writes the copy into the selected slot (`method_67532`). It leaves the source slot untouched, and the comment says so outright. So a pick both duplicates the item and throws away whatever the selected slot held. My fix is to write the currently selected stack into `invMatch` first, then put the copy into the selected slot. I keep the copy-then-assign order and the later code that uses the same instance placed in the slot. I read the selected stack before overwriting it, so nothing is lost. If the selected slot is empty, the source slot simply becomes empty.

The leading comment also needs to say "swapped in" instead of "a copy comes". The tests should pin the swap. With "selected=2 2=stone 20=dirt block=dirt", dirt should end up in 2 and stone in 20. The entity pick "30=boat" should leave only slot 0 holding the boat.